From the map screen, the menu cannot be opened using the delivery address that is currently selected. Restaurant delivery can already be opened from that stored address, but the menu can only be reached through a path that carries a specific address along with it. The map screen should also react to a plain "open menu" request by opening the restaurant menu for the current delivery address, so the menu flow matches the delivery-restaurants flow. As a small cleanup, the screen should register each of its event observers only once.

In `MapFragment`'s observer setup, `getOpenDeliveryRestaurants()` opens the restaurant delivery screen with `mCurrentExistingDeliveryAddress`. That field is filled in beforehand by `getEmptyDeliveryAddress()` or `getExistingDeliveryAddress()`. The menu can currently be reached only through `getOpenMenuFragmentWithUserAddress()`, and that path needs the view model to send a `deliveryAddressDto`. No event opens the menu with the address the fragment already holds. I will observe a new `getOpenMenu()` event on `mapViewModel` and have it call `openMenuRestaurantFragment(mCurrentExistingDeliveryAddress)`. This mirrors the delivery-restaurants observer, and I will place it right next to that one.

I am not routing everything through the existing address-carrying event. That would push the view model into rebuilding an address that the fragment already knows. One edge case: if neither the empty-address event nor the existing-address event has fired before `getOpenMenu()`, the field could still be null. The delivery-restaurants path has the same risk, so the view model probably emits these events in order. I still need to check that ordering.

While in this code I will drop the second `getOpenDeliveryFragmentWithUsersCurrentAddress()` registration. It duplicates an earlier observer with the same lambda, so one emission probably opens `openDeliveryFragment` twice.

Other parts also have to change. The view model needs to expose `getOpenMenu()` and fire it from whatever user action means "open menu". A test should cover three things: a `getOpenMenu()` emission opens the menu once with the stored address, a single `getOpenDeliveryFragmentWithUsersCurrentAddress()` emission triggers only one `openDeliveryFragment` call, and the existing-address menu path keeps its behaviour.